Call sites that put the VIP/corner badge on book covers are inconsistent. Some use OnlyVipTagManager.instance and some use Companion. Some use INSTANCE. The method also goes by several names: showCornerTag, setCornerTag, setVipTag and bindVipTag, with clearVipTag for removal. StorePlayerHelper is also reached through instance. The badge and player-helper calls in the horizontal video item view should follow the single access pattern and show-method name the rest of the views use, so the code stays consistent and builds.

In this horizontal video item view, the cover badge is set through OnlyVipTagManager.instance.showCornerTag(...). The autoplay and initPlayer paths ask StorePlayerHelper.instance whether the player is visible and whether the main activity is resumed. The sibling views reach the same manager in mixed ways: Companion.showVipTag, INSTANCE.setCornerTag, INSTANCE.setVipTag, INSTANCE.bindVipTag, and clearVipTag for removal. These are all being settled on INSTANCE.showVipTag, with hideVipTag for removal. That probably means both helpers are now exposed as singletons reachable through INSTANCE. The instance accessor and the old method names probably stop resolving, so this file has to move with the others.

I keep every argument as it is: the isVipOnly flag, binding.clCover as the container, 4, the corner type and text, 0 and true. The only thing I change is the target, so how the badge behaves depends on showVipTag itself. I still need to check that it does what showCornerTag did. The player logic is the same apart from the receiver. Playback starts only when the player is visible, no web dialog is up and dialogShowCount is 0. The music icon update still runs even when the activity is not resumed. Other callers in files I have not touched still need a check with a search for the old names. The build compiling is the main signal. A check that the badge still shows for VIP-only items would pin down the behaviour.